The battle screen tests launch MainActivity with Robolectric's default frame timing: a frame every millisecond, with frames running ahead of the clock. The start test sets up device-like timing itself, but that setup lives only inside its own body. Every test that runs the app should get the same 60 Hz frames that arrive only as the clock passes them, so that what the tests see matches a device.

Right now the start test sets ShadowChoreographer's frame delay to 16 ms, builds MainActivity through create, start, resume, visible and window focus, and then pauses the choreographer. Pausing means frames come only as the clock moves past them. BattleScreenTest builds the activity with the same chain but never sets the frame delay or pauses the choreographer. That matters because the battle's scene asks for every frame. Under the default timing a frame can move the clock on by itself, so idling would not behave as it does on a device.

I'm moving the setup into a public static launch() on Start that returns the activity. The start test then calls it, and so do BattleScreenTest and the new Screen helper. I'm choosing a shared method rather than copying the three steps into each test, because the order matters: the delay goes in before the build and the pause comes after it, and copies could drift apart. The settings are static on ShadowChoreographer, so they probably need a look for whether they carry over between tests. The start test's two-second idle and its screenshot stay as they are.